The shared MVP base activity has renamed its lifecycle hooks. Dependency setup is now initPresenter, the layout is a layoutId property, and views and data load through initView and initData. The presenter's view is assigned as a property, and the component is supplied as activityComponent. IntegralRuleActivity still overrides the old hooks and no longer compiles. It needs to follow the new contract and behave exactly as before.

IntegralRuleActivity overrides injectDependencies, getLayoutId(), initViews and loadData. It builds DaggerMemberCenterComponent with appComponent(appComponent()) and then calls mPresenter.setView(this). The base class now expects initPresenter, a layoutId val, initView and initData. It also exposes activityComponent rather than an appComponent() call, and the presenter takes its view through a view property. ModifyMemberActivity, moving to the same contract, follows this exact pattern, so I mirror it. I keep DaggerMemberCenterComponent and MemberServiceCaster as the module, and pass activityComponent into appComponent(...).

The order inside initPresenter matters: inject must run before mPresenter.view = this, because mPresenter is only populated by injection. The comment about this stays, with "presenter" reworded to "mPresenter". The view setup and top-bar logic are untouched, and initData still loads the rule for SharedPrefs "SP_MERID". A good check is that the activity inflates activity_integral_rules, has a non-null presenter with the view attached before initData runs, and requests the rule once.